On the price screen, tapping an hour's bar in the day chart selects that hour and shows its price. Tapping the same bar a second time does not clear the selection: the hour stays selected in the screen state even though the chart treats the bar as deselected. The two disagree, and the user cannot get back to the plain unselected view by tapping again. A second tap on the selected bar should drop the selection, so the view model's selected value goes back to none. There should also be a test that covers this round trip.

In `PricesScreenBarChart`, the `SelectBarConfiguration` passes `onSelectItem` for selection and `onChangeChartFocusMode` for focus changes, but `onItemDeselect` is an empty lambda. When the chart library reports that the user tapped the already selected bar, nothing reaches the screen. The view model keeps whatever `selectHourPrice` last received, so `PriceDay.selectedValue` still holds the hour.

The screens already tie the selected value to focus mode. My reading is that leaving focus mode is where they drop their selected value. I still want to check that in the screen code before relying on it. If that holds, the simplest fix is for deselect to call `onChangeChartFocusMode(false)` and reuse that path. The alternative would be a new deselect callback threaded through `PriceScreen` into the view model, which would mean changing every caller's long parameter list and adding a second way to clear the selection. Reusing focus mode keeps one route and one place where the state resets. I'll add a short comment explaining the tie, because the link between deselect and focus mode is not obvious.

Edge cases. Tapping a different bar should still go through `onItemSelect` and not through deselect. That depends on how the library decides what counts as a deselect, so it is worth a look. Focus mode may also change for other reasons, and sending false when it is already false should do no harm.

The test has to go through real touch handling, because the bug sits between the chart's gesture code and the view model. I'll compose a real `PriceScreen` in a Robolectric `ComponentActivity` with animations scaled to zero. Its hour-selection callback forwards to `viewModel.selectHourPrice`, and I cast with `as? ChartDataItem.Hour.Price` so that other item types become null. I'll find the graph through the semantics node tagged `price_graph_container`, using unmerged nodes and requiring a non-zero width so that an unlaid-out node is skipped. I'll compute the x of the middle of the 12 o'clock bar from the chart bounds: 24 bars share the width inside the 4dp side padding, and the per-bar width is truncated to an int, which is probably how the chart lays the bars out. Then I'll dispatch a down/up pair to the root view.

The test should pin down two things. The first tap selects hour 12, as read from `selectedValue`'s `time.hour`. The second tap on the same spot leaves `selectedHour()` null. I'll wait on the main clock with a timeout before each assertion, so recomposition and state collection have time to settle.